The editor's layer picker shows nothing from the home feed. The feed now delivers each wallpaper's layers as separate entries rather than as picker layers, so the picker drops them all. It should list those image and depth layers alongside effects, each still filtered by visibility.

In EditorViewModel the observer on layerStore keeps only items that are LayerModel (via filterIsInstance) before handing them to filterVisible. The home feed now stores a wallpaper's layers as Layer entries that wrap a network FeedItem. Those are not LayerModel, so they are all silently discarded. Effects, which the repository now returns as layer.model.Effect, still get through.

I don't want a second filterIsInstance pass plus a concatenation, since that would lose the store's ordering. Instead I'll map each item once. A Layer becomes its toLayerModel(), an existing LayerModel passes as is, and anything else is dropped with mapNotNull. toLayerModel returns null for feed items that are neither Image nor DepthImage, so those are skipped as well. Layer now needs wallpaperUrl, so both toLayer calls in WallpaperRepository must pass getWallpaperUrl(). A test should check that a Layer at index 0 becomes a back layer keyed "<parentKey>_0". It should also check that effects and feed layers both come out, in store order.